Two problems in the preview screen. First, when the battery-timeout popup is shown a second time for the same item, the earlier popup stays alive but loses track. Its later dismissal can then remove the entry for the newer popup. Second, when an alarm arrives for a device already on screen, the first window of that device is reused and its channel is overwritten. That is wrong for multi-channel devices, where a window showing a different channel gets hijacked. A second popup should replace the first one cleanly. Alarms on multi-channel devices should reuse only a window already showing the alarmed channel, and otherwise open a new window.

In `showItem`, each call builds a new `DeviceBatterTimeoutPopupWindow` and puts it in `batteryPopups` under the item. The `onDismiss` listener removes whatever entry sits under the item. Showing twice for the same item therefore leaves the old popup on screen with no entry of its own. When the old popup is dismissed, it deletes the new popup's entry. My fix keeps the value that `put` returns and calls `cancel()` on the old window. I also guard the removal in `onDismiss`, so it happens only when `batteryPopups.get(item) == window`. The guard matters because cancelling the old window may fire its `onDismiss` after the new one is already mapped. The identity check makes that harmless whatever order things happen in. I still need to check that `cancel()` on an old popup behaves well if that popup was never shown or is already dismissed.

For alarms, the loop over `playerItems` takes the first item whose device cid matches `uid` and calls `setChannelNum(channelNum)` on it. On a single-channel device that is fine, because the channel number is only a label for the one stream. On a device where `isHaveMultiChannel()` is true, each window stands for a distinct channel. Rewriting a window's number would make it claim a channel it is not playing, and another view would be lost. So for multi-channel devices I skip items whose `getChannelNum()` differs from `channelNum`, and I do not mutate the one that matches. Single-channel devices keep the current rewrite. If no window matches, `targetItem` stays unset and the existing add-a-window path takes over. I am also adjusting the doc comment to describe this.

Tests should cover four things. After two `showItem` calls for one item, the first popup is cancelled and the map still holds the second, even after the first popup's dismissal. An alarm on a multi-channel device with a matching channel reuses that window. An alarm with a non-matching channel adds a window and leaves the existing channel untouched. A single-channel device still reuses its window and gets its channel set.